The notification-off research check in ResearchNotificationTracker is hard to read. One variable called `info` is used first as the package's first install time and later as a sentinel for "too early or lookup failed". The preference store is called `logger`. The notification manager is called `checker`. The formatted event term is called `iDate`. A reader cannot tell what each value means without tracing the whole method. I want these locals to have names that say what they hold, and the behavior must stay exactly as it is now. The same cleanup is happening in related tracker and activity code.

performNotificationOffResearch reads the package's firstInstallTime into a Long that starts at -1. It computes whole days since install by truncating division. If that count is under 7, it resets the value to -1, so 6.9 days counts as 6 and is skipped. A failed package lookup also leaves -1. Only when the value is positive does it go on. It reads boolean slot 22 from PreferenceStore. If that slot is unset and NotificationManagerCompat reports notifications disabled, it formats the install date as an "iDate:" term. It logs a SELECT_CONTENT event with item name "ResearchNotificationsOFF_01", but never when the firebase.test.lab setting is "true". Whatever the notification state, it then saves slot 22 as true. The problem is only naming. `info` hides that the number is an install time that can also be a sentinel. `logger` is misleading because PreferenceStore is storage, not logging. `checker` and `iDate` say little.

I rename `info` to `installTime`, `logger` to `prefs`, `checker` to `notificationManager`, and `iDate` to `installDateTerm`. I considered splitting the sentinel into a separate boolean or a nullable type, which would make the "too early" case explicit. I'm not doing that here, because it changes control flow and the goal is a behavior-neutral rename. The existing comment already explains what -1 means. `prefs` matches the name I'm using for PreferenceStore locals in DetailActivity and UserPropertyTracker, so the codebase reads consistently.

Edge cases must stay untouched: the truncating day count and its `< 7` bound, the `> 0` gate, slot 22 being written even when notifications are enabled, the Test Lab skip, and the "iDate:" prefix with the `dateFormat!!` dereference. Any test should pin these down. A 6-day-old install logs nothing. A 7-day-old install with notifications off and slot 22 unset logs once with the same TERM and ITEM_NAME values. Slot 22 ends up true in both the notifications-on and notifications-off cases. A second call logs nothing.